The SMS receiver never recognizes cell broadcast intents, emergency or regular, so its logging for them never runs. It compares the action against strings that look like Java constant names, not the real intent action values. Cell broadcasts should be detected and logged as intended.

In onReceiveWithPrivilege the code compares the intent action with the literal strings "Telephony.Sms.Intents.SMS_EMERGENCY_CB_RECEIVED_ACTION" and "Telephony.Sms.Intents.SMS_CB_RECEIVED_ACTION". Those are the source names of the constants, written out as text. The system never broadcasts an action with those values, so contentEquals is always false and the cell broadcast log line is dead code. The comment says these intents still reach the service below. That is probably true whether or not the branch matches, since they are not SMS_RECEIVED.

The fix is to compare against the real action values, "android.provider.Telephony.SMS_EMERGENCY_CB_RECEIVED" and "android.provider.Telephony.SMS_CB_RECEIVED". I could reference the framework constants directly, but they are probably hidden or not present at this SDK level, so literal strings are the practical choice. A test should deliver an intent with each of those two actions and check that the branch logs. It should also check that an SMS_RECEIVED intent does not take this branch.